The MoPub ad helpers spell "mopub" as "mopup" in the shared interstitial holder, its init function, and a local banner variable. This is a misspelling of the SDK's name, so it is confusing to read and to search for. Rename everything to the correct "mopub" spelling with no change in behaviour.

The ads module keeps the shared interstitial in a top-level nullable `mopupInterstitial`. `initMopupInterstitial` fills it once SDK init finishes, and `initMopubBanner` uses a local `mopupbanner`. In this activity, `onDestroy` imports `mopupInterstitial`, destroys it, and sets it to null. Nothing is broken at runtime. The misspelling only sits beside correctly named siblings like `initMopubBanner` and `showInterstitialMopub`, so searching for "mopub" misses these names.

I'm renaming rather than adding aliases, because aliases would keep both spellings alive. Since this is a top-level var and function, every import and reference has to move together. That means the ads file, including the 3000 ms delayed call in `initMopubAds` and the doc comments, this activity's import and `onDestroy`, and the test file. I'm leaving the "Mopup Interstitial ID not set" log string alone. No new test is needed. The existing tests, once renamed, should still show that clearing the interstitial and skipping init on an empty id leaves it null and falls back.